The scene manager's viewport accessors are misnamed: `getViewportWidth()` returns the world height and `getViewportHeight()` returns the world width. Every caller works around this by asking for the "wrong" one, so menu buttons, popups, the tutorial overlay, the board highlight and the camera shake read as if width and height were reversed. This makes the layout code hard to trust and easy to break. The accessors should return what their names say, and all callers should read naturally, with on-screen behaviour unchanged. The class also carries raw types, magic GL numbers and redundant interface modifiers that should be tidied.

Right now `getViewportWidth()` returns `stage.getViewport().getWorldHeight()` and `getViewportHeight()` returns `getWorldWidth()`. Callers have adapted to this. `MenuScreen` centres the play button with `getViewportHeight() / 2f` as x. `GameBoard` sizes the highlight as `(getViewportHeight(), getViewportWidth())`. `ShakeEffect` calls `setToOrtho(true, getViewportHeight(), getViewportWidth())`. `PopupMenu` and `TutorialScreen` do the same for their centres and overlay sizes. The arithmetic is correct today only because every caller applies a second swap.

I could leave the accessors alone and add comments, or add new, correctly named methods and deprecate the old ones. Both keep the trap in place. The names are the problem, so I'll swap the method bodies so each name matches its return value. Then I'll update every call site in the same step so each one asks for width where it means width. Fixing only the accessors would break every layout at once. Fixing only the callers is impossible without the accessors changing. The two have to land together. Other callers beyond the ones I've listed probably exist, so I'll search the project for both method names and check each use. A missed caller would come out transposed, which is easy to miss on a near-square viewport but obvious on a wide one.

While I'm in the class, I'll make some cleanups that don't change behaviour. `scheduledActions` becomes `ObjectMap<String, ScheduledAction>`, so the iterator in `updateActions` no longer needs a cast. `sortGroup` takes a `Comparator<Actor>`, which matches typing `SceneLayer.sortComparator` and `getComparator()` the same way. The literal `16384` in `renderWorld` becomes `GL20.GL_COLOR_BUFFER_BIT`, and the comment explaining the number goes away. The nested `DrawCallback` and `ScheduledAction` interfaces lose their redundant `abstract`/`public` modifiers, and the `BaseHeight` parameter becomes `baseHeight`. The same spirit applies at call sites: the bare `1` passed to `setPosition`/`setOrigin` becomes `Align.center`. `ShakeEffect`'s camera parameter gets a real name. Stale comments that mention `r0()`, `o0()` or `pos.l`/`pos.m` should name `getY()`, `getWidth()` and `pos.x`/`pos.y`. `SceneLayer` still nulls out its comparator, so layer sorting stays off. I'm not changing that here, only dropping the empty switch.

A test should check that `getViewportWidth()` equals the viewport's world width and `getViewportHeight()` its world height, using a non-square viewport so a swap would show. It would also help to check that the menu button's centre and the popup centre sit at half the world width and half the world height, and that the shake camera is set to ortho with width first.